When a server response carries no statusCode field, the 403 check in the address list and delete handlers calls equals on a null string. That throws, so the failure path breaks before it can finish. The 403 check should just be false for a missing statusCode. The expired-cookie handling should stay as it is, here and in the other screens that use the same check.

In the address-list response handler and the delete handler, statusCode is read from the JSON and compared with statusCode.equals("403"). The else-if guarding it only runs when the earlier branch fails, which is likely when the request did not succeed. A response that lacks statusCode makes the comparison throw a NullPointerException. The surrounding catch swallows it, so onCookieExpired is skipped and nothing else can be done at that point. Flipping the comparison to "403".equals(statusCode) keeps the exact meaning for non-null values and simply yields false for null. I prefer that to adding an explicit null check, because it stays a one-line change and matches the same rewrite in the other activities, fragments and the adapter.

The delete handler also calls code.equals("0"), which could hit the same null problem. I am leaving it untouched here and it still needs a look. A test should feed a response without statusCode and confirm no exception is thrown and onCookieExpired is not called. A second case should send statusCode "403" and confirm onCookieExpired still fires.